AdjustsFontSizeDrawable's draw method leaves its clip rectangle and anti-alias draw filter on the canvas after it returns. Anything the view draws afterwards, such as other content or sibling drawables, is clipped to this drawable's area and filtered unexpectedly. The drawable should draw its bitmap as it does today while leaving the canvas state exactly as it received it.

Right now draw clips the canvas to destRect, which is the bounds minus the insets. Later it sets BorderManager.sAntiAliasFlags as the draw filter and draws the bitmap through strokePaint. Nothing undoes either step, and the comment even says the filter "stays set on the canvas", the same as the clip. Callers share that canvas, so whatever they draw next inherits a clip and filter they never asked for.

I'll take a save count at the start of draw, before the clip. I'll also capture the current draw filter, because I'm not sure save and restore cover the draw filter, so restoring it by hand is the safe choice. After drawBitmap I put the old filter back and call restoreToCount with the saved count, which also undoes the clip. Using restoreToCount rather than a bare restore keeps the stack balanced even if something in between saves. The early-return paths between the clip and the final draw still need a look: if any exist, they would skip the restore and need the same cleanup. A test should check that the canvas's save count and draw filter are unchanged after draw, and that the clip bounds match what they were before.